When autoRefresh fetches a CRL and the data that arrives is truncated or is not a CRL, the broken file stays in the cache and the failure shows up as a parse error. A bad download should count as a failed download and leave nothing behind in the cache.

In CRLManager, when autoRefresh is on and the CRL is either missing or past its nextUpdate, the code calls cacheDirectory.store, then getCRL, and if that returns null it deletes the file and throws CRLDownloadException. If the stored bytes do not parse, getCRL probably throws a CRLException instead of returning null. That exception skips the delete, so the unusable file stays cached. I am catching CRLException in both branches and treating it as null, which reuses the existing delete-and-throw path. Catching it at the call sites keeps getCRL's contract as it is for other callers.

A second cause is a connection that drops while the directory handler is streaming the body. The partial file stays on disk. So the store loop closes the output, deletes the file and rethrows the IOException. A test should serve a half CRL in place of an expired cached one and again when none is cached, expect CRLDownloadException both times and an empty cache, then succeed with the full CRL. It should also serve a cut-off stream, expect IOException, and find only the good CRL left in the cache.